The video performance logging task casts the analytics logger it gets from the service locator (id 8431) to the specific AnalyticsLogger2 type before creating events. The same narrow cast appears in the stories, pages, compass and viewer-sheet loggers. Any logger registered under that id that is not that exact subtype makes each of these call sites fail with a cast error, so the event is lost. These sites only need to create events, so they should accept any logger that provides that ability. Event names, codes, gating and fields must stay as they are.

Today every branch of the switch in VideoPerformanceEventTask's run method gets the logger the same way. It calls ServiceLocator.get(0, 8431, helper.context), casts the result to AnalyticsLogger2, and then either calls newEvent with a name such as "vps_http_transfer", "quality_summary", "manifest_misaligned" or "fbvp_playback_tslog", or passes the logger to USLEBaseShape0S0000000.createEventFromCode with a code such as 121 or 42. The event is then wrapped in USLEBaseShape0S0000000, and nothing is filled in unless isLoggable() is true.

The trouble is the cast itself. The only things these call sites do with the logger are newEvent and createEventFromCode, yet they cast to one specific subtype. If whatever is bound under 8431 is another logger built on the common base, these lines throw before any loggable or sampling check runs, and the task dies there. The same pattern appears in OpenMediaLogger, StoryNavigationLogger, StoryViewerLogger (where createEvent is called), SurfaceAnalyticsEvent (with slot index 1 rather than 0 in the compass branches) and ViewerSheetLogger (through getInstance with slot 8). The fix needs to cover all of them together, and probably more files after those, so I'll search for every cast of an 8431 lookup to AnalyticsLogger2.

I plan to cast to BaseAnalyticsLogger instead. That is the level of the hierarchy that actually provides the event-creation calls these sites use. Other fixes come to mind. I could guard each cast with instanceof and skip logging otherwise, but that would quietly drop events that a base logger could have created. I could also add a typed accessor to ServiceLocator, but that is a much bigger change than needed. The narrow cast was over-specific, so the smallest correct fix is to widen it. Before I commit, I need to confirm two things: that newEvent and createEvent are declared on BaseAnalyticsLogger and not only on the subtype, and that createEventFromCode's parameter type accepts the base type. If that parameter is still typed as AnalyticsLogger2, this will not compile until the signature is widened too.

Nothing else about the branches should move. The lookup arguments (slot 0 here, 0, 1 or 8 in the other files, and always id 8431) stay as they are. The event names, the codes 121 and 42, the $const$string indices, the isLoggable and isSampled gates, and the early returns all stay the same. In particular, the vps_http_transfer branch must still return without falling back to the generic path when the event is not loggable. I'm only swapping a type in an expression, so evaluation order and side effects do not change.

There are edge cases. If something other than a base logger is ever bound under 8431, it will still throw; that is fine and matches what happens today. Anything that was an AnalyticsLogger2 before is presumably still a BaseAnalyticsLogger, so current setups keep working. I should still check that the subtype really does extend the base and has not drifted into a separate type.

For tests, I want to register a BaseAnalyticsLogger implementation that is not an AnalyticsLogger2 under 8431 and drive the task through several switch cases. The cases should include at least one newEvent branch and one createEventFromCode branch. The test should check that no cast exception escapes and that the expected event name or code is requested. A second check should confirm that when isLoggable() is false, no fields are written and nothing is logged. Similar smoke tests for the stories, compass and viewer-sheet loggers would confirm the wider change.